ConsentUrlBuilder depends on a set of project-local types: role interfaces it implements, a byte-content wrapper, a constraint-set holder with a hand-written XML reader, a null-check helper and a lock counter field. These duplicate what okio, ConstraintLayout and Glide already provide. Keeping both copies lets them drift apart and makes the class harder to build and maintain. The class should work directly against the library types while keeping its behaviour: the same content length and body bytes, the same constraint-set loading into the sparse array, and the same lock-release checks and error message.

Today ConsentUrlBuilder implements ReadinessCheck, CancellableCall, ContentBody and SnapOffsetProvider, and overrides isReady, apply, writeTo, accepts, cancel, computeOverscroll, contentLength, contentType and findSnapDistance. Several constructors take narrow local types, such as ByteContent, AnimatedValueHolder, IdentityOwner, LoaderHost with ModelStore, ScreenHost, and MappingSource, even though each constructor only stores its arguments in owner and delegate. The constraint-set method builds a ConstraintSetHolder and runs a long XmlPullParser loop of its own. The lock-release path calls Checks.checkNotNull and reads and writes LockedCounter.interestedThreads.

My plan is to stop depending on these local types. The body content becomes okio.ByteString. Because ByteString.size is an Int, contentLength needs an explicit toLong. writeTo should write through writeByteString, not a generic write. The constructors whose parameters only end up stored get Any?, since every use casts them back at the call site anyway. I drop the interface list and turn each override into a plain member, so the method names and signatures that callers use stay the same. I still need to check whether any caller hands this object to something that expects one of those interfaces. The sibling SuspendDispatchLambda change relaxes its casts the same way, and that suggests this pattern is spreading. Any remaining interface-typed use would probably fail to compile, and I need to find it.

For the constraint set, I considered keeping the inlined loop and only pointing it at androidx's ConstraintSet, but that loop depends on createConstraint, CustomAttributeParser and the constraint map. Those are internals that the library already wraps in ConstraintSet.load(context, parser). Calling load is shorter and follows the library's own parsing rules, so I'll do that and still put the result into the SparseArray under r2. The edge cases need a look. The old loop matched start tags only by exact case and end tags without regard to case. It threw a RuntimeException for child tags that came before any entry, and a NullPointerException for a closing tag with no open entry. It did not list "barrier" among the closing tags that store an entry. It logged XmlPullParserException and IOException and still stored the partial set. The library method reads from the current event to the closing ConstraintSet tag and logs read errors, but I should confirm how it handles Barrier and malformed nesting before relying on identical results.

For the lock release, I switch from Checks.checkNotNull to Glide's Preconditions.checkNotNull with the same "Argument must not be null" message. The counter is read from and written to LockedCounter.value. I keep the exception text word for word, including the "interestedThreads:" label, so that logs and any tests matching the message do not change. The decrement, the check for a count below 1, and the removal of the entry when the count reaches 0 stay as they are.

Other places need to follow. Every caller that constructs ConsentUrlBuilder with a ByteContent now has to pass a ByteString. Any reader of the SparseArray must expect androidx ConstraintSet values. Any code that relied on interestedThreads must move to value.

Tests should pin down several things. contentLength should equal the byte count as a Long, and writeTo should emit exactly the stored bytes. contentType should still return the owner string. Loading a sample ConstraintSet XML should put a set under the expected key, with constraints keyed by view id. Releasing a held lock should decrement it and remove the entry when the count reaches zero. Releasing below one should throw IllegalStateException with the unchanged message.